The "more" menu in the vision board screen ties itself to the anchor button being a MaterialButton, even though the popup only needs some view to anchor to. That coupling is needless and would break the menu if the button's type ever changed. The menu should work with whatever view the anchor button is.

In showMoreMenu, both the PopupMenu and the MenuPopupHelper are built with this.binding.btnMore explicitly cast to MaterialButton. Both constructors only need a View as the anchor, so the cast adds nothing. It just ties the method to one widget class. If the layout ever declares btnMore as something other than a MaterialButton, the cast either stops compiling or fails when the menu opens. I still need to check what type the binding currently gives btnMore. The fix is to pass the binding field straight through in both places. I'm not adding a wrapper or a helper for the anchor, because the binding already provides a usable View.

Nothing else about the menu changes. It still enables group dividers only from API 28 (P) up, still shows the popup through MenuPopupHelper with R.attr.popupMenuStyle, and still forces icons on. A test should open the more menu and confirm it appears anchored to btnMore with its icons and items intact, on devices below and above API 28.